The sound board fragments open an asset file descriptor for every sound clip and then never close them. Each time a board is shown, more handles pile up. The descriptors should be released once the sounds are loaded so the app stops leaking file handles.

Right now SoundBoard03Fragment opens descriptor27 through descriptor39 from the assets and passes each one to soundPool.load. It keeps the resulting IDs in sound27Id through sound39Id, but it never closes the descriptors. The same pattern shows up in SoundBoard02Fragment, ChirpFragment and SoundPadFragment. The load call only needs the descriptor while it is running, so these handles simply leak for as long as the garbage collector leaves them alone.

I'll close all thirteen descriptors in one pass inside the existing try block, after the last load call. A single loop over an array of them is shorter than thirteen separate close calls, and a comment will note why closing is fine there. AssetFileDescriptor.close throws IOException, and the existing catch already handles that.

One edge case: if an openFd fails partway through, the descriptors opened before it are still not closed. Fixing that would need try-with-resources, which is probably more restructuring than this change is worth.

The other fragments get the same treatment. SoundPadFragment opens one descriptor per loop iteration, so there I'll close each one right after its load.

A test should check that the sounds still play after the descriptors are closed, and that the number of open file handles no longer grows when a board is opened over and over.